When uploading a bill photo from the enclosure screen fails, for example because the server connection is lost before 上传 is tapped, the loading indicator disappears and nothing else happens. The user should be shown the error message, so they know the upload did not go through.

In the onError callback of the request in EnclosurePersion, the code calls hideAppLoading() and then, if the throwable is non-null, evaluates TextUtils.isEmpty(t.message) and throws the result away. The check clearly meant to guard a message display, but nothing is ever shown. A failed request therefore looks like it quietly finished. I want to keep the existing null check and the non-empty check. When the message has text, I show it as a short toast through ToastUtils from blankj utilcode, which needs a new import. I reuse this utility rather than building a Toast by hand, and probably other screens already use it. A null throwable or an empty message still shows nothing, because an empty toast would tell the user nothing.

A test should drive the upload screen. It picks a picture, stops the mock server, taps tvUp and asserts that the connection-failure text, including the port, is displayed.